The video engine no longer works with the message center it drives. The message center's public API has been reshaped: pausing, releasing, polling, caching, history, comment fetching, UUID bookkeeping and full-link reporting now go by different names. The engine still calls the old names, so it no longer builds. The engine should drive the current message center again while keeping its own public methods unchanged, so hosts need no changes. Room setup, room switching, teardown, lifecycle and message access must behave as before. A pushed end-of-live message should still end the room and reach listeners.

The engine holds one message provider, mMessageProvider, and reaches it only through thin wrappers. When it sets up a live room it pauses and destroys any old provider, builds a new one (through MessageProviderFactory when the host supplies one), sets the live id and the two CDN addresses from mModel.mVideoInfo, then calls start() followed by resume(). The fandom path does the same without the video info. destroyRoomInfo pauses, destroys and nulls the provider. The other public methods (resume, pause, onResume, onPause, history, new-message control, DIY messages, UUIDs, doFullLink) each forward one call.

Every one of those forwarded calls now targets a method the message center no longer has. The factory returns a MessageCenter, and MessageProvider extends it and calls fetchHistoryMessages itself, so the new vocabulary is the one to follow. I won't add an adapter layer or keep old-named shims on MessageCenter. That would leave two names for each operation. The engine is the single caller I have to fix here, and its own public method names can stay as they are, so hosts are untouched.

The mapping is mostly one-to-one. pause/resume become setPaused(true/false). destroy becomes release. start becomes startPolling. onResume/onPause become onStart/onStop. getMessagesFromPool becomes getCachedMessages and putDIYMessage becomes cacheMessage. The history call becomes fetchHistoryMessages. dispatchUserMessage becomes postUserMsg and doFullLink becomes reportFullLink. addItemUUid/isContainMsgUUid become rememberMsgUuid/containsMsgUuid, still behind the instanceof MessageCenter check. The video-info setters become setRoomId, setItemQueryKey and setPollPayload, fed with liveId, fetchItemUseCdnUrl and fetchMSGCdnUrl. Those names are less obvious, so I will confirm in MessageCenter that each one stores the value I think it does.

A few mappings change meaning and need care. For the new-message trio, startGetNewMessage goes to startCommentFetch and pauseGetNewMessage to stopCommentFetch. resumeGetNewMessage goes to restartPolling and stopGetNewMessage to clearAll. I need to check that clearAll really stops fetching and does not just drop cached messages. I also need to check that restartPolling picks comment fetching back up after a stop. addPowerMessageInterceptor now calls setInterceptor. If that keeps a single interceptor, a second registration probably replaces the first, so I should look at whether any caller registers more than one.

The ordering guarantees in the comments must still hold. On a room switch, the old provider must be paused and released before the replacement is built, so two providers never feed the engine at once. A new provider must end up running, which now means startPolling followed by setPaused(false). destroyRoomInfo must still null the field after release, so later wrapper calls fall through the null checks. I'll confirm that MessageProvider's constructor setting running from isEnableCDN doesn't conflict with startPolling, and that release on a provider that never started polling is harmless.

For tests, the end-of-live case matters most. Set up a room through the engine with a VideoInfo and push an end-of-live message through a stubbed message service. Then assert that the room is marked ended and that the message reaches listeners registered with a filter. Tear down with the engine's destroy. It would also help to pin room switching: the first provider is released before the second starts. And after destroyRoomInfo the wrapper methods should do nothing rather than fail.